On the install-image screen (InstallPlatformCollection.do), choosing images and confirming the download copies each one from its platform URL into the repository. When any of those URLs cannot be read — a bad host, a missing file, a malformed address — the action fails with an exception instead of showing the screen, and the other selected images are not fetched either. The screen should instead download what it can, show the images as they stand, and name each image that could not be downloaded, with the reason, in a message above the list.

Today the download branch in InstallPlatformCollectionAction's execute opens each chosen platform URL with new URL(...).openStream() inside a try-with-resources and copies it over the image file with Files.copy and REPLACE_EXISTING. Nothing catches the IOException, so it leaves execute, which throws it. One bad URL aborts the loop. Later rows never get setFileExist updated, and the user sees an error page instead of the collection. A malformed URL fails the same way, since MalformedURLException is an IOException.

DownloadCollectionAction has the same inline copy, and it already reports listing failures through an ActionMessages with the key cimgr.download.error.list. Rather than add a second try/catch in each action, I am moving the copy into CentralizedInstallHelper as download(url, file, errors). It catches IOException and adds a GLOBAL_MESSAGE with cimgr.download.error.file, the URL and e.toString(). Both actions then fail the same way and show the same message. This action builds one ActionMessages before the loop and calls saveErrors once, after the loop, before any forward. The download and remove confirm forwards and the plain success forward all carry the messages. An empty ActionMessages should be harmless to save. The java.io.InputStream, URL, Files and StandardCopyOption imports go, ActionMessages comes in, and the class comment gains a sentence about the message.

Edge cases: a failed download may leave a partial or empty file behind, because Files.copy may already have created the target. In that case setFileExist(image.isFile()) would report it as present. That is worth a look, but it is not what I am fixing here. The i < getFtpPaths().length guard and the remove path stay as they are. The cimgr.download.error.file key has to exist in the message resources with two arguments, so I still need to check it there. The collection page also needs to render the global errors, which probably needs a look too.

A test should select two images, one with a reachable file: URL and one with an unreachable or malformed URL, and confirm the download. It should check that the page renders, that the good image is marked as present, and that the error message names the failing URL.